The generated GraphQL operation classes build their response adapters through an unclear internal helper, `Adapters.d` from `com.valsafen.android.internal.yj`, instead of Apollo's standard API. We want every query, mutation and subscription to wrap its `_ResponseAdapter.Data` the standard Apollo way. This drops the dependency on that internal package and makes the classes match what Apollo normally produces, so they are easier to read and maintain.

Each operation class, such as `ListExhibitorsLinkedToExhibitorQuery`, now returns `Adapters.d(X_ResponseAdapter.Data)` from `adapter()`. That helper lives in an internal package with an unclear name, so nothing in these files shows what it does beyond returning an `Adapter<Data>`. Apollo's own `obj()` extension in `com.apollographql.apollo3.api` is the normal way to turn a composite response adapter into an object adapter. Going by the comment about "the library's default options", `Adapters.d` probably is that same wrapping with defaults. I'm switching to `X_ResponseAdapter.Data.obj()` and importing `obj`. I'm not rewriting the generated adapters, because only the wrapping has to change. I'll do the same in every operation: the core and chat queries, the mutation and the subscription.

The `Adapters` import has to go from each file. After that I'll search for any other users of `com.valsafen.android.internal.yj.Adapters` before deciding whether that helper can be deleted. If `Adapters.d` did more than plain `obj()`, for example buffering, that difference needs a check. `ListExhibitorsLinkedToExhibitorQuery` includes fragments, and fragment-bearing adapters may need buffering. A test should parse a sample response with fragments and nested `PageInfo` through `adapter()` and confirm the resulting `Data` matches what the old adapter produced.